Several GUI test classes each carry their own code for answering modal dialogs from a background thread. In the FileLocation tests this is a private press/dialog pair with a shared Throwable[] for failures. The copies differ. Some wait for the next showing dialog of any title. Some carry errors back through an array. The old shared Gui.answer only clicked a button and gave no way to fill fields first or to learn what went wrong. I want one shared helper that every test uses to answer a box, fill it, wait for the press and have failures surface. That keeps the tests short and stops a broken check from passing silently.

Today FileLocationTest has its own private press(button, before, failure). It starts a thread that polls Window.getWindows() through dialog(), up to 200 times with a 100 ms sleep, for any showing JDialog. On the event thread it then runs the before consumer, catching any Throwable into failure[0], and clicks the button it finds by label. Callers join() the thread and check failure[0] by hand. validateAsksTheLoginOnceAndTheDiskForMissingFolders does that once at the end with assertNull, and browse rethrows it as an AssertionError. It is easy to forget, and the array plumbing clutters every test.

The shared Gui class is being reworked at the same time. answer(title, text, fill) now returns a Future<JDialog>. On its own thread it waits for a box with the given title (any, if null) that shows the labelled button. It runs fill on the event thread, presses the button in a finally, and waits on an empty run so the click has been handled. get() then returns the box or throws whatever failed. That is exactly what press did, with the error handling built in. So I can drop press and dialog completely and call Gui.answer(null, text, fill) here. A null title keeps the old "any dialog" behaviour.

Another option is to keep press and only swap its internals. Then the Throwable[] would stay, along with the manual check at each call site, and that is the thing I want gone. Future.get() throwing ExecutionException is enough: the test methods already declare throws Exception, so a failed fill or a missing box fails the test without any extra assertions.

In the validate test, t is reused across several prompts, so its type becomes Future<JDialog>. Every t.join() becomes t.get(), and the trailing assertNull(failure[0]) goes away. One case needs care: a dialog answered with a cancel path that raises InstallCancelException. get() must still be called after the catch, so the answering thread has finished before the next Gui.answer starts. Otherwise two waiters could race for the same box. Because get() waits for the click to be processed, the next waiter should not pick up the dialog just answered. The old code could do that, and that is probably why answered/waitForBox existed. In browse, Gui.run(browser::browse) blocks while the modal browser is open, and t.get() afterwards replaces both the join and the rethrow.

The imports follow from this. Window, AbstractButton and SwingUtilities are no longer used in this file, and java.util.concurrent.Future is needed. JDialog stays because it is the Future's type parameter. The other test classes move over as well: UpdateNLSTest drops its local button/answer in favour of Gui.button and Gui.answer(...).get(), and RemoteUpgradeTest logs in once via Gui.login. I still need to check that no remaining callers use the removed Gui.answered or the old Thread-returning answer(String).

To verify, the existing tests have to keep passing with the same assertions. The user and context come from the filled login box, the disk prompt creates the folder before validate returns true, and browse's tree check runs inside the dialog. It is also worth confirming that a failing check inside fill now fails the test through get(), where before it depended on someone reading failure[0].